Several paged record screens, including 我的收藏, 常购清单, 提现记录 and 账期汇总订单, each carry the same list boilerplate. Each one builds an argument-less Bundle, inflates the same empty view and row layout, and turns refresh and load-more on. Each also has a callback that handles errors, checks for code 200 and shows a toast on failure. 常购清单 is a near copy of 我的收藏 that differs only in which request it sends. Any fix to how a page loads or fails must be made in every copy. The shared behaviour should live in one place, and every screen should look and behave exactly as it does now.

Today CollectionFragment extends BaseListFragment directly and spells out everything itself. newInstance wraps an empty Bundle. createEmptyView inflates layout_base_empty and createItemHolder inflates item_g3_record. isRefreshEnabled and isLoadMoreEnabled both return true. requestPage submits myCollectionGoodsRequest(page) with a ResponseCallback. On error that callback calls onPageLoaded(page, null) and shows the error through ToastUtil. On success it passes the page's data only when the code is 200 and the content is non-null; otherwise it passes null and toasts the message. WithdrawalFragment and PeriodFragment repeat this nearly word for word, and RegularFragment repeats it with frequentPurchaseRequest and a bindItemHolder that fills the same row fields.

I want a RecordListFragment base in the record package. It owns the empty view, the row holder, the refresh and load-more switches, and a PageCallback that takes the page number. Each screen then says only which rows a response holds by overriding rows(). That lets CollectionFragment drop its layout and flag overrides and its hand-written callback, while keeping its bindItemHolder. The rows() override calls data.getContent().getData() with no null check, so PageCallback has to keep the old guard. It must check code 200 and non-null content before it asks for rows, and it must fall back to onPageLoaded(page, null) with the same toasts on error or a bad code. I still need to confirm that in the base before relying on it. newInstance can simply return a new instance, because the Bundle carried no arguments.

For 常购清单, I could give it its own RecordListFragment subclass with a copied bindItemHolder. But the rows really are the same goods rows as 我的收藏. So I am adding a goodsRequest(page) hook to CollectionFragment that returns myCollectionGoodsRequest(page). RegularFragment then extends CollectionFragment and probably overrides only that hook, pointing it at frequentPurchaseRequest. Its class comment should say it uses the rows of 我的收藏. Page numbers differ between screens: these goods requests take the page as given, counted from 0, while WithdrawalFragment keeps its page + 1. The page conversion has to stay inside each request call and not move into the base.

A test should check the following for both the collection and regular screens. A successful page-0 response fills the list, and later pages append. A non-200 code or a null content yields an empty page plus the message toast, with no crash. A network error yields an empty page plus the error toast. Each screen also has to send its own request, the collection request for one and the frequent-purchase request for the other.